The activities that show a load-state overlay, such as the message list, purchased courses, wallet and appointment detail screens, refer to the overlay states as LoadState.MODE_0, MODE_1 and MODE_2. The numbered names say nothing about what each state means. A reader has to open showLoadState to learn that one hides the overlay, one shows the spinner and one shows the no-network retry view. That makes the call sites hard to review and easy to get wrong. The states should be referred to by names that describe them: success, loading and no network. The visible behaviour of every screen should stay exactly as it is.

Each of these activities has its own private showLoadState method. It compares its argument against three LoadState constants and sets the visibility of mLyoutlstate, mLyoutloading and mLyoutnonet. MODE_0 hides all three. MODE_1 shows the container and the loading view. MODE_2 shows the container and the no-network view. The calls in this activity line up with those meanings. Startup and the tv_no_network retry use MODE_1. A successful response uses MODE_0. A failed response, or a message containing "invalid", uses MODE_2. The logic is fine, but the names hide the intent. A reader of `showLoadState(LoadState.MODE_2)` in showError cannot tell from that call alone that it means the retry screen.

I will rename the constants in LoadState to SUCCESS, LOADING and NO_NETWORK, keeping the same int values, and update every reference. I considered turning LoadState into an enum, or moving showLoadState into BaseActivity, since the method is copied almost word for word between activities. Both are bigger moves. An enum changes the parameter type in every copy. A shared helper assumes every subclass has the same three views. A straight rename keeps the int-based API and the behaviour identical, so the risk is limited to missed references.

Because the old names are removed rather than kept as aliases, any file I miss will fail to compile. That is what I want, but I still need to search the whole project for MODE_0, MODE_1 and MODE_2, beyond the four activities I know about. I also need to check that nothing compares these states with bare literals, which would silently depend on the values staying the same. No new test is really needed. A check that each state still sets the three views to the same visibility as before would pin the mapping, and a successful build confirms no stale reference remains.